The novel viewer onboarding dialog has two problems. When it jumps to another page, the previous/next/close buttons often reflect the page it just left rather than the one now on screen. Also, the dialog no longer builds against its view model's current API. Both the button state and the build need fixing so the onboarding flow works for new and returning users.

In `scrollTo`, I call `binding.recyclerView.scrollToPosition(position)` and then `updateButtons()` right after it. `scrollToPosition` only requests a scroll, and the RecyclerView applies it on its next layout pass. `updateButtons` probably works out the current page from the layout manager's visible position, so calling it immediately reads the old page and leaves the buttons one step behind. I could pass the target position into `updateButtons`, but that would give it two sources of truth, and swipe-driven updates elsewhere would still read from the layout. Waiting with `doOnNextLayout` keeps a single source and runs once the new page has been laid out. One edge case still needs a look: scrolling to the page already shown may not trigger a fresh layout. A test should check that after moving to the last page, the buttons show that page's state.

Separately, the fragment still calls `viewModel.hide()` and `viewModel.isNewUser()`. The view model now exposes `hideOnboarding()` and an `isNewUser` flow property, so I update `closeOnboarding` and `setupObservers` to use those names. The observer logic otherwise stays as it is.